The live player's channel switcher lists the wrong channels for its shortcut sources. Choosing "recent" lists the playing channel's group. Choosing "favourites" lists recently played channels. Choosing "playing" lists favourites. When a source has no channels, the panel simply stays empty, with no explanation and no obvious next step. Separately, the "now on air" programme shown for the playing channel is unreliable and does not follow the guide as time moves on. Each shortcut should list its own channels, and an empty one should fall back to the groups view with a message. The on-air programme should match the guide and stay current.

Today `channelsForSource` is a `when` over the shortcut source, and its branches are crossed. `SpecialShortcut.recent` returns the current channel's effective group, sorted by `groupChannels`. `SpecialShortcut.favourites` reads the six most recent distinct "LIVE" history ids from `watchHistoryRepository`. `SpecialShortcut.playing` reads the favourite ids and sorts them by name. The KDoc describes three sources: the playing group, recent history and favourites. Only the labels on the branches are wrong. A `CategoryShortcut` goes to its group, and anything else gets an empty list. Whatever comes back goes straight into `selectSwitcherPin`, even when it is empty. That is why an empty source leaves a blank panel.

I won't just swap the branches in place. I'm moving source loading into a separate `channelListLoader` that takes the source and the view model, and `pinSource` will launch that in `pinJob`. The loader reads what it needs through small named accessors over the view model. These are the panel state as `listMode`, the preferences, the folder moves as a channel-id-to-folder map, per-folder sort settings with the global fallback, `orderChannels`, and `selectSwitcherPin` as `showChannels`. That keeps the rules in one place and out of the view model. I also need a way for the UI to know that a source came back empty. For that I'm exposing `pendingRequest`, a `MutableStateFlow<ShortcutSource?>`. When it is set, the switcher shows the groups with a message for that source instead of an empty list. The player screen needs matching UI for it, with a message and a button, so that file changes as well.

Edge cases the loader has to keep. If there is no current channel, the playing-group source must be empty and must not crash. A channel that was moved to another folder belongs to the folder it was moved to, and otherwise to its own `groupTitle`. History order must survive lookup, with duplicates, hidden and unknown ids dropped. Favourites must exclude hidden and non-live channels. Every group listing must use that folder's own sort choice, or else the global one. Starting a new source must cancel the previous load, which `pinJob?.cancel()` already does.

For the on-air programme, `currentProgram` calls `epgRepository.observeCurrentProgram(channel.id)`. That is probably keyed by the wrong id for guide data, and it probably does not re-emit as programmes change over. I'm switching it to `programmeOnNow`. This runs the guide pipeline that `PlayerSuspendLambda` case 5 provides, which combines the guide with a minute clock. It then takes the first programme whose `startTime` is at or before now. That only picks the right entry if the list is ordered and has no programmes that have already ended. I still need to check what that pipeline emits before relying on `firstOrNull`. The result is an unchecked cast from `Any?`, so a null or empty list has to map to null.

Tests should check that each of recent, favourites, playing and a category yields its own channels, in the right order and with hidden channels filtered out. They should check that a moved channel appears in its new folder. They should check that an empty source sets `pendingRequest` and shows the groups panel rather than an empty list. Finally, they should check that `currentProgram` moves to the next programme once its start time has passed.